The user list in the search widget depends on a pagination adapter that drives paging itself and uses a "size + 1" trick to keep pull-up working. The widget should call the presenter directly for first and next pages. The adapter should only display the users it is handed, like the radar list does.

Right now SouyuanWidget's pull-to-refresh listener calls adapter.getFirstPage() and adapter.getNextPage(). UserListAdapter extends PaginationAdapter and sends those calls on to presenter.getFirstPage() and presenter.getNextPage() through firstPageData and nextPageData. On success the widget calls adapter.dataChanged(), which reports one more item than the presenter holds so every pull-up reaches the presenter. So paging is split between the view and the adapter, and the adapter's count is off by one on purpose.

I'm moving UserListAdapter onto SimpleListAdapter, which takes data through setData, matching how RadarWidget now feeds its adapter. The refresh listener calls the presenter itself. getDataSuccess hands over presenter.getUsers() and keeps the txtEmpty check on that list's size. With no padded count, I need to confirm that pull-up still fires at the end of the list and that the presenter still knows when no more pages are left. A test should pin down that both pull gestures reach the presenter and that the adapter count equals the number of users.